Cancelling a requirement behaves differently depending on the entry point. When it is cancelled from the Temis side, any tràmits still pending, such as an alta waiting to be sent, stay alive, and the periodic sending process can still push them out after the cancellation. Cancellation should give the same result on every path. The requirement is marked cancelled, its pending tràmits are cancelled, and an "AN" tràmit is recorded.

Today the cancellation logic is duplicated. IntegracioTraBO.anulacioRequerimentTra does three things. It sets ID_ESTAT_REQUERIMENT to '4', sets every tràmit in states '1', '2' or '11' to '4', and registers an "AN" tràmit through tramitsRequerimentsBO.altaTramit. TemisBO.anularDeleteRequeriment only does the first and last of these, so it skips the tràmit update. That gap is the bug. Pending tràmits survive a Temis cancellation and are still picked up for sending.

Instead of copying the missing UPDATE into TemisBO, I am moving the whole sequence into RequerimentsBO as a package-level anularRequeriment(long), so both callers share one definition and cannot drift apart again. That needs RequerimentsBO to get a TramitsRequerimentsBO through a setter, and the bean wiring probably needs the new property too. Each caller keeps its own preconditions, obtenirRequerimentViu or obtenirRequeriment, and TemisBO keeps its own follow-up update of comunicacions to 'AN'.

The order inside the helper matters. The pending tràmits are cancelled before the new AN tràmit is inserted, with state "1", so the AN tràmit itself is not caught by the state filter. A test should cancel a requirement through the Temis entry point after creating a pending "AL" tràmit in state "2". It should run the periodic sending, then assert that the AL tràmit ends in state "4", the requirement is in state "4", and the last tràmit is AN.